The full-screen ad activities report how they finished with bare numeric result codes: 65 for closed, 66 for left through a click, 67 for disabled. Callers and screens have to agree on these literals by hand, so they are easy to mismatch and hard to read. Each outcome should have one shared, named meaning.

Right now closeAd in YandexNativeBaseActivity calls setResult(65, getResultIntent()) and then finishes. The only link to the other ad screens is a comment saying 65 matches CLOSE_CODE in MyTargetNativeAdActivity. The same 65 is hard-coded in ApplovinMaxNativeActivity, FacebookNativeAdActivity and DoubleAdActivity. DoubleAdActivity also uses 66 and FacebookNativeAdActivity uses 67 for their other outcomes. Nothing but the comments keeps these numbers in step, and whoever reads the result in onActivityResult probably compares against its own copy.

I'm putting the codes on BaseActivity as RESULT_AD_CLOSED, RESULT_AD_CLICKED and RESULT_AD_BUY_VIP, so every ad screen and every caller can refer to them there. I'm not choosing a constant local to one ad class, such as the CLOSE_CODE the comment names, because that would tie the other screens to one ad provider. RESULT_AD_CLOSED has to stay equal to 65 so callers that still check the literal keep working. The result intent doesn't change. The caller side and any remaining literal 65, 66 or 67 elsewhere still need a look, and so does that now-stale comment. A test should check that closeAd finishes with RESULT_AD_CLOSED, whose value is 65.